Sending over Bluetooth is unreliable in several everyday cases. When local files and picked documents (content URIs) are sent together, the queue skips items, so not every file arrives or gets recorded in history. The sender keeps the files it read open. When two small files sit in the link one right after the other, the receiver must still save them as two separate, intact files. If the link drops mid-send, both phones should show "Connection Lost" and the receiver should accept a new link. Each of these cases needs a test on two linked phones.

The Bluetooth test runs two Home instances in one process. A pump thread copies bytes between Robolectric's socket streams while `linked` is true. The existing transfer test sends only two local paths with an empty URI list. So it never exercises the mixed queue, the sender's file handles, back-to-back arrival or a dropped link. Several service-side problems sit in exactly those paths, and I want tests that hold each one down.

The first is the queue. After each send, QueuePoster removes the head of `pendingFiles` and also the head of `pendingUris`. With both lists non-empty, one send therefore consumes two items, and the first URI is dropped without being sent. The intended order is local files first, then URIs, so only the list actually being sent should lose its head. I'm extending the existing test with a tiny ContentProvider registered under the "media" authority. It answers `_data` with a file path and any other column with the file name. The test sends one URI after the two local files, waits for the clip to arrive with its full length, and requires both sessions to hold three file-transfer history rows. The byte-for-byte comparison covers the clip as well.

The second is resources. FileSender opens a FileInputStream per file and never closes it. Wrapping it in try-with-resources is the smallest fix. To pin it, I walk `/proc/self/fd` after the transfer and assert that no descriptor resolves to the song or the book. That assumes a Linux host, which is probably fine for these Robolectric runs.

The third is back-to-back files. The sender resets its per-file progress only when `progressPercent` equals 100 exactly. That float comparison can miss, so the counters may carry into the next file. I'd rather reset on `bytesTransferred == totalSize` and keep the running count as a double. On the receiving side, `stopFlag` should be cleared at each new header, so a flag set for one file doesn't leak into the next. To test this I add a `held` switch that makes the pump hold bytes back. Both 20-byte files then queue up in the link, one header directly after the other's data. I release only once the sender's `fileNumber` is 2 and `bytesTransferred` is back to 0. Then both received files must match their sources exactly.

The fourth is a lost link. Today an IOException in FileSender is only printed, and the queue moves on as if the file went. The peer, meanwhile, waits for bytes that never come. The sender should call `connectionLost` when it is still the service's current connected thread, and then stop. The receiver can only accept again if its accept thread is usable. So AcceptThread closes its server socket after one accept, `startListening` starts a fresh thread when the old one is no longer alive, and `run` and the cleanup code tolerate a null server socket, which is the Bluetooth-off case. `connect` also needs a null check on `connectThread` and synchronization. The test closes the sender's output sink and the receiver's input feeder, then sends. It expects `state` 1 on both phones and the "Connection Lost" toast. It then connects phoneA to the receiver's new server socket and waits for `state` 3.

A few related fixes belong alongside these. Saved names are checked against the download folder, so a received name cannot point outside it. History times move from "HH:mm aa" to "hh:mm aa", so the hour matches the AM/PM marker. The test's new imports cover the provider, the cursor and Uri.